The dashboard's battery voltage shows a changing number of decimals, for example "12.5" or "12" instead of "12.50" or "12.00", because trailing zeros are dropped. It should always show two decimals and no minus sign, so the reading looks steady and matches the controller.

Today formatFloatOptional formats through formatFloat. When trim is set and the text has a point, it strips trailing zeros and then a bare point. The only caller I'm changing, the battery voltage in DashboardViewModel2, passes trim = true, so 2.30 becomes "2.3" and 3.00 becomes "3". The fixed-width reading that is wanted can't come out of that path.

I'll drop the trimming entirely and let the function delegate to formatFloat, which keeps exactly the requested number of decimals. The flag changes meaning: when set, it formats the absolute value, so a voltage decoded as negative shows without its sign. Taking Math.abs before formatting also turns -0.0 into "0.00" rather than "-0.00". NaN still prints as "NaN". I'm renaming the parameters to decimalPoint and isPositive, so the Kotlin caller's named arguments must follow. Any other callers, especially positional Java ones, need a look, since a true third argument no longer trims. Tests should pin 2.3 to "2.30", -2.3 to "2.30" with the flag and "-2.30" without it, and a negative decimal count clamped to zero.